The product hub's item row still uses the old names for the product access flag and for the two per-row action callbacks. The hub state model and the callback class are being renamed, so the row no longer matches them. The row should use the new names and behave exactly as before. Its locked/unlocked look and its two actions must not change.

Right now the row looks up the product's access entry by `directProduct.id` in `accessStates`. It reads the entry's `granted` flag and treats a missing entry as false. It then remembers two callbacks, built as `ProductAction(viewModel, directProduct, 0)` and `ProductAction(viewModel, directProduct, 1)`. Each is rebuilt only when `session.h` reports that `viewModel` or `directProduct` changed, or when the slot holds the empty sentinel. The state's boolean is becoming `unlocked`, and the callbacks now come from a shared callback class that takes the same three arguments. So this is a rename, not a change in logic.

I could keep `granted` as an alias on the state. But a straight rename keeps one name for the concept, and I don't want two. The null check and the remember-and-invalidate pattern stay as they are. Only the field and constructor names change, and the indices 0 and 1 still select the first and second action.

The same rename touches `ProductHubContentBuilder`, which now reads `products` instead of `items`. Other readers of the old field or class names probably need a look too. A test should check three things:
- A product with no access entry still shows as not unlocked.
- The two callbacks still dispatch different actions.
- Both callbacks are rebuilt when the product changes.